Many test classes each copy the same dozen lines: load the base data_source_repository.cfg, set their own MDR and STR database names, and write the result under the test home's .automed directory. The copies drift and clutter the tests. Each test should be able to get its repository settings in one step.

In QueryToolTest, evaluatesAQueryOnTheWrappedSource loads data_source_repository.cfg into a Properties object. It sets MDR to automed_test_editor2_mdr and STR to automed_test_editor2_str, then stores the result to .automed/data_source_repository.cfg under Programs.home(). EditorFixture, XMLSources, MatchingToolPathTest, SchemaTest and OverlayProgramsTest repeat the same pattern with different database names and sometimes different target file names. Some of them need the written File back to point DSRConfiguration at it or to pass it to DefineRepository with -c.

I'd add one shared helper on Programs that takes the target file name and the two database names, writes the file, and returns it as a File. The other test classes can use the returned path, and QueryToolTest can ignore it. A per-class private method would leave the same copy in every class, so it doesn't fit. With the helper in place, QueryToolTest no longer needs its File, FileReader, FileWriter and Properties imports. The test should still show that DefineRepository and the wrap run exit with 0 against the editor2 databases.